The network layer has a separate hand-written method for every outgoing message, each repeating the same steps of writing the command, writing its fields and flushing. I want outgoing messages built one uniform way so the client is smaller and easier to follow. Every caller, including the password entry in the chat/password text box, should keep sending exactly what the server expects.

Today, when the text box closes with OK in password mode, KeyHandler calls Network.getInstance().setPassword(textBox.getString()). The Network class is collapsing its per-message writers (joinArea, saveTiles, confirm and, probably, setPassword) into one static send that takes a command byte, an int array of fields and an optional text. Each field goes out with writeInt, and the text goes out with writeUTF only when it is non-null. Once that happens, setPassword no longer exists for me to call. So I switch to Network.send(Network.PASSWORD, new int[0], textBox.getString()). The password has no numeric fields, only the text.

I also drop the doc comments in this class, as the other trimmed classes do. The perform and open behaviour stays the same. One thing still needs a look. If the old setPassword wrote anything besides the UTF string, such as a length or a flag, the bytes on the wire would change. A test should check that confirming the password box produces the PASSWORD byte followed by the writeUTF encoding of the entered text. It should also check that the chat path still goes to screen.sendMessage.